The user-search result listener calls Kotlin's parameter null check directly, while neighbouring listeners now route it through a small file-local wrapper. Bring this listener in line with them so the search code reads consistently, with no change in behaviour.

Right now `onUserInfos` checks `list` with `Intrinsics.checkNotNullParameter` under the name "userInfos". If the list is non-empty, it takes the first entry's uid and, when that uid is non-null, calls `ChatManager.ChatActions.startChat$default` with the activity, the uid, null and 4. `CloseClickListener` already calls the same check through a private nested helper. Its name is unclear, but it just forwards to `Intrinsics`. That helper is private to that class, so I can't reuse it here. I'll give this class its own identical private static wrapper and call it from `onUserInfos`, rather than introduce a shared utility that other files would then have to adopt.

Nothing else in this file needs to change. The empty-list path and the null-uid path stay exactly as they are. A test should check three things. A null list still fails with the "userInfos" parameter name. An empty list starts no chat. A first entry with a null uid starts no chat, while a valid uid starts one with the same arguments as today.